FrameLayoutActivity and many other screen activities look up their views with findViewById(R.IdRes2.…). Android's generated R class puts view ids in R.id, so these references do not line up with how the project's ids are normally reached. They probably keep the module from compiling, or at least tie it to a nonstandard resource class. Every id lookup in these activities should resolve through the standard id resources. The layouts, the views chosen and the hide-on-click behaviour should stay exactly as they are. Once that holds, the screens build and run as intended.

In onCreate, FrameLayoutActivity inflates tianai_ext_layout_avhowrpaap. It then fetches eight views, view0 through view7, and gives each a click listener that sets that same captured view to View.INVISIBLE. Every lookup names the id through R.IdRes2. I'm not sure what R.IdRes2 is meant to be. The aapt-generated R class exposes view ids as R.id, so the likely cause is simply the wrong nested class, and the fix is to point each lookup at R.id with the same field name. I'll still check that the ids such as fvywnixsuq and mwmjrticnf are declared in that layout, or in some ids resource, so R.id actually has those fields.

I could instead keep R.IdRes2 and make it exist, for example with a hand-written holder class that mirrors the ids. That would copy generated values by hand and fall out of sync whenever resources change. Using R.id directly is the conventional route and costs nothing. The existing comments already warn that a missing id makes findViewById return null and the next setOnClickListener throw. That risk is unchanged by this work, and it is exactly why each field name must match a view inside the layout each activity inflates.

The same substitution is needed across the other activities. Those include ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, LinearLayoutActivity, TableLayoutDemoActivity and RatingBarPanelActivity, along with further files. A project-wide search for "R.IdRes2" should turn up no remaining uses afterward.

For tests, an instrumentation or Robolectric test per activity would be enough. Launch the activity and assert that onCreate completes without an exception. Check that each looked-up view is non-null. Then perform a click and assert the view's visibility becomes INVISIBLE, not GONE, so its layout space is kept.